The location row under the connect control, with the flag and the server name or "Fastest server", gets the TextView's default text colour. On both home screens it sits on a dark blue background, so it is hard to read and does not match the other white text there. It should be white.

ConnectionStatusView builds its own ImageView for the flag and a TextView for the name, adds left padding to the name, and is dimmed during connect and disconnect. It never sets a text colour, so the name takes whatever colour the theme gives a plain TextView, which stands out on the dark blue. MainActivity now inflates activity_home and a home drawer item layout, so this view probably appears in more than one home layout. Setting the colour once in the constructor covers every layout, so no layout needs its own textColor attribute.

I set Color.WHITE on the name right after creating it and note the white in the class doc. The dimming while connecting is probably done on the whole view, so the white is dimmed along with it. A test should check that the name's current text colour is white, both for a chosen location and for "Fastest server".